In EditorMagazineActivity, the photo loading fallback logs read failures through the fully qualified android.util.Log name, while the rest of the file relies on imports. The call should read like the surrounding code, with no change to what gets logged or when.

Right now, when reading the photo for a given uri throws, the catch block calls android.util.Log.e with the tag "EditorMagazineActivity", the message "cannot read " plus the uri, and the exception. It then falls through to decoding R.drawable.sample_normal. The file already imports another android.util class, DisplayMetrics, so spelling out the package at this one call site is just noise. I'll import android.util.Log next to DisplayMetrics and shorten the call to Log.e. The tag, message, exception argument and fallback behaviour all stay exactly as they are.

Before adding the import, I should check that nothing else in the class is called Log, so the simple name can't clash. Nothing in the surrounding code needs to change. This is purely cosmetic, so no new test is warranted. At most, an existing test that feeds an unreadable uri should still get the sample bitmap back.